Robolectric tests that build view models, such as the sender test with `SenderPresenter`, never cancel the view model's coroutine scope when they finish. Background work started by the view model can keep running into the next test and make results flaky. Each test should release the coroutines its view model launched before it ends.

The sender test gets a `SenderPresenter` and drives it until a sender becomes inactive. It then checks through `WordRepository` that sender "900" is inactive and that its white list is "card". Nothing in the test stops the presenter's `viewModelScope`. A `ViewModel` obtained outside a ViewModelStore is probably never cleared, so collectors it started on that scope may outlive the test. The tear-down in `@After` may also stop Koin and the database under them, which could produce errors or leaks that cross into later tests.

The simplest fix is to call `viewModelScope.cancel()` on the presenter at the end of the test, which needs imports for `viewModelScope` and `kotlinx.coroutines.cancel`. That is narrower than adding clearing logic to the shared `@After`, which has no handle on the presenter. The messages-history and member-invite tests do the same with their view models. The cancel comes after the assertions so it cannot affect what they check.